When a user tries to pay before choosing a payment region, the warning dialog asks them to pick one. On confirm it loads the regions and is supposed to open the region selector. The subscriber it hands the regions to is referenced by an odd name that does not resolve in this source, so the region-not-selected flow does not work. The confirm button should load the regions, sort them, and open the region selector screen with that list. Failures or completion with no data should do nothing.

In showRegionNotSelectedError, the confirm handler dismisses the dialog, calls PaymentManager.getRegions(), maps the result through ErrorUtils::toPaymentRegions, and subscribes with ErrorUtils$1(context). That name is unclear, and it points at nothing defined in this file. The Javadoc names the same thing. So the step that opens the picker has no readable home. I want a proper named private static nested class, RegionPickerOpener, that extends rx's Subscriber over a List of kz.belviria.features.payment.pojo.Region. I reference Region by its full name because the file imports no Region type. A nested class keeps the behaviour next to its only caller.

onNext sorts the list with Collections.sort, builds an Intent for RegionSelectorActivity, puts a new ArrayList copy under the "region" extra, and calls startActivity on the stored context. onCompleted and onError stay empty, matching the "no action" contract. This means a network failure during loading is silently ignored. That is a behaviour choice I am keeping, not fixing here. The sort needs two things: Region must be Comparable, and the list that toPaymentRegions returns must be mutable. An Arrays.asList result would sort fine, but an unmodifiable list would throw, so I still need to look at that mapper. Putting an ArrayList into the extra probably requires Region to be Serializable or Parcelable, which I also need to check. The context may not be an Activity, and starting an activity from a non-Activity context can fail without a new-task flag.

This needs new imports for Collections, RegionSelectorActivity and rx.Subscriber, and the Javadoc has to name the new class. A test should pin down three things. First, onNext with an unsorted list starts RegionSelectorActivity with a sorted "region" extra. Second, onError leaves the app without any crash. Third, onCompleted starts no activity.